When the user drops the location pin, the picked point is wrong. It lands above the icon instead of at the pin's tip. It is also measured in screen coordinates, but the map expects its own coordinates. The picked location should match exactly where the pin points on the map.

Right now, when the drop animation ends, the code reads mLocationIcon's position with getLocationOnScreen. It then reports the horizontal centre and a y value of the top edge minus half the height. That has two faults. Screen coordinates include the status bar and any offset of the map view, so they don't line up with the map's own coordinate space. And subtracting half the height puts the point above the icon entirely. For an icon at (500, 800) sized 60x80 it gives y = 760, but the pin's tip sits at the bottom, 880.

I'll switch to the icon's layout position within its parent, using getLeft plus half the measured width for x and getBottom for y. This works because the map fills the icon's parent, so the two share coordinates. That assumption deserves a comment and probably a check in the layout. getLeft and getBottom ignore translation, which is worth confirming if the animation moves the icon through translation. A test should assert (530, 880) for that example icon.